The main screen's bottom navigation setup in MainActivity is very hard to follow. The navigation bar's fields and helper methods have single-letter or otherwise meaningless names (m, n, o, B, C, J, M, R_2, a(), b(), a_2 and so on). Every line needs a comment just to say what it sets, and the tests that tap tabs reach into fields like j and i. I want the bar's state and helpers to have descriptive names, so this code and its tests read plainly. The tabs, icons, colours, sizing and swiping must behave exactly as they do now.

Today initData builds the bottom bar by writing straight into the bar's fields and then repeating its layout steps inline. It puts the five titles into m and the same icon array into both n and o. It sets the grey and pink text colours into B and C, the fragments into p and the fragment manager into q, and sets J to true. It raises M to at least H + D, sizes the outer container a when O is 0, and sizes the tab row c. It pads the pager k when P is set, and styles the divider e. If R_2, S or T are zero, it copies A, B or C into them. When the three arrays have the same length, it stores the count in b and calls a() and c(). It then inflates one tab view per index, adds the views to the lists f, g, h, i and j, attaches an a_2 click listener, and finally calls b(0, false).

None of this is wrong in behaviour. The problem is that the names carry no meaning. The comments exist mostly to translate letters: "b is the tab count", "J is set to true". The tests copy the same opacity with bar.j and bar.i. R_2 and a_2 also look like names bent to avoid a clash with R and a. That is unclear, and it is fragile for anyone reading or extending the code.

I could keep the names and write more comments, or swap the inline setup for whatever builder calls the library offers. More comments do not help the tests, and they drift from the code. A builder might differ from this inline sequence in small ways: the order of a() and c(), the height clamp, or the fallback colours. What I want here is a pure rename with identical behaviour. So I give each field and method a name that says what it holds or does: titleItems, normalIconItems, selectIconItems, normalTextColor, selectTextColor, canScroll, navigationHeight, lineHeight, addLayoutHeight, tabCount, tabList, textViewList, selectTab and similar. a_2 becomes TabClickListener. a() and c() become clearTabs() and setViewPagerAdapter(), which is probably what they do given where they are called, but I will confirm that against their bodies before I commit to those names. The comments then shrink to the parts that are not obvious: shared icon arrays, id-equals-index, integer width division, zero fallbacks.

The renames must be exact and one-to-one. R_2 maps to addTextSize, S to addNormalTextColor and T to addSelectTextColor. A keeps its role as tabTextSize, the fallback for addTextSize. It is easy to swap S and T, or B and C, and a swap would silently flip the selected and unselected colours. The height clamp must still compare addLayoutHeight with navigationHeight + lineHeight. The outer container should still only be sized when addLayoutRule is 0. getmViewPager() keeps its name.

The bar class itself has to be renamed in step: its fields, its helper methods and the click listener class. So do the tests that touch its internals. MainScreenTest uses j and i, and DecisionTabTest, RelaxTabTest and MyTabTest use j to click tabs. All of these move to tabList and textViewList. Any other code that reads these fields, such as the listener or page-change callbacks inside the bar, still needs a look so nothing keeps an old name.

Because behaviour must not change, the existing tests are the check. MainScreenTest should still find five tabs. Each tab should show its title. Clicking it should move the pager to that index and resume the matching fragment class. The selected title should be #F373AF, and other titles should be #8A8A8A after a programmatic page change. The tab tests should still open their fragments by clicking tabList at indices 1, 2 and the given index.